The rate-us sheet's "write a review" button does nothing useful. The fragment calls into the view model for it, but the view model has no such handler. The fragment also cannot reach the review repository and analytics it uses directly, because the view model keeps them private. Tapping "write a review" should log the click, open the store page, and close the sheet the same way cancel does.

Right now GarmeRioViewModel builds its store through ViewModelStateFactory. On view init it sends an OnViewReadyCoroutine(this, null) intent object. It holds reviewRepository as a private ResultBus and analytics as private. The fragment's back-press, cancel and onDestroyView handlers call viewModel.reviewRepository and the analytics directly, so those fields must become public. The write-review coroutine wants a way to close the sheet, not to mark the user as reviewed. It now posts OpenStoreEffect and then calls exit(), so the repository becomes a Cicerone Router. Back press and cancel can then use exit() too, and onDestroyView can use sendResult for the close key.

I'm moving the store to StoreFactory with Orbit's simple-syntax intent. The ready handler then just calls onViewReadyCoroutine(this) inside intent { }, and the new write-review handler hands the syntax scope to onWriteReviewClickCoroutine so it can post the side effect. Wrapping suspend functions this way fits how the fragment already uses viewModel.intent for cancel, and it avoids inventing another intent class. dispatcherProvider stays in the constructor but is no longer passed to the factory; whether anything still needs it deserves a look.

One behaviour shift matters. setReviewed is no longer called, and onDestroyView sends the close result on every teardown. The caller probably can't tell "wrote a review" from "cancelled" anymore, so its listener needs checking. A test should pin down that a write-review click logs rate_us_click with clicked=true, posts OpenStoreEffect, and calls exit once. It should also check that the ready handler runs once.